The members injector for RequestChangeCustomerNumberInteract, and its sibling injectors for the other order interactors, are typed against classes in an `unnamed` package whose names (`rl5`, `v87`, `uc2`) say nothing about their role. This makes the injection wiring hard to read. It also keeps these injectors from lining up with the standard member-injector and provider contracts that the rest of the dependency-injection setup expects. The injectors should be expressed in terms of those standard contracts and the standard lazy wrapper. Their behaviour must stay exactly as it is now: the same seventeen dependencies, in the same order, with deferred dependencies still deferred.

Today the injector implements `rl5<RequestChangeCustomerNumberInteract>` and holds seventeen `v87<...>` fields, one per dependency. Each type argument is distinct. The constructor and the static `create` take the same seventeen values in the same order. In `injectMembers`, ten dependencies go to the `RequestUpdateOrderInteract_MembersInjector.inject*` methods wrapped as `uc2.a(provider)`. Six are resolved eagerly with `provider.get()`: sameProductDiscount, checkOrderDetail, getSetting, getAvailablePromotion, getPromotionInfo and resource. Judging by usage, `rl5` acts as a members-injector contract, `v87` as a provider, and `uc2.a` as something that turns a provider into a deferred handle. What these names actually are is unclear, and nothing in the file explains them.

My plan is to map each one onto the standard type it behaves like. The class will implement `MembersInjector`, every field and parameter becomes a `javax.inject.Provider`, and the deferred wrapping goes through `DoubleCheck.lazy`. This is a type-level substitution only. I want to keep field names, parameter order and the body of `create` untouched, because the class comment already warns that the constructor and `create` must stay in lockstep.

I could convert all seventeen dependencies to plain `get()` calls and drop the lazy wrapper entirely. I won't. The existing comment says that the parameter type of each `inject*` method decides which form fits. Those target methods probably take a lazy handle for the ten wrapped dependencies, so switching to `get()` would either fail to compile or change when those objects get built. Keeping the exact split of lazy versus eager calls preserves the current timing. Eager dependencies are fetched once per `injectMembers` call. Deferred ones are not touched until the interactor uses them, and `DoubleCheck.lazy` should then memoize the value.

One field needs care. `sameProductDiscountCheckPromotionInteractProvider` keeps its name even though its type is `OrderItemCheckPromotionInteract`, and it goes to `injectSameProductDiscountCheckPromotionInteract`. I will leave the name alone and change only the wrapper type. Because every provider has a distinct type argument, a wrong swap still fails to compile after the change, just as it does now. The only edits are the three imports, the type names and the `uc2.a` calls.

Other things have to move with this. The sibling injectors must make the same switch, or a shared caller will end up with mismatched types. That covers `RequestCreateOrUpdateOrderInteract_MembersInjector`, `RequestChangeQualityOrderItemInteract_MembersInjector` and `RequestNotifyKitchenOrderInteract_MembersInjector`. The `inject*` methods on `RequestUpdateOrderInteract_MembersInjector` need a look to confirm that their parameters are the standard lazy type `DoubleCheck.lazy` returns, not the old `uc2` result. Whatever component or factory calls `create` also needs checking, to make sure it now hands in standard providers.

A test should build the injector from stub providers that count their `get()` calls, then run `injectMembers` on a fresh instance. It should check three things. First, each of the six eager providers is called exactly once. Second, none of the ten deferred providers is called during injection. Third, forcing one deferred handle twice calls its provider only once. A second run of `injectMembers` should fetch the eager dependencies again.